When a push notification carries an image, the notification code downloads it but never closes the stream or releases the connection. Repeated notifications can leak sockets and file descriptors. The download should clean up after itself whether or not decoding succeeds.

In FCMDataEventEmitter, the image path builds a URL from imageUrl, opens a connection through URLConnectionInstrumentation.openConnection, and passes the input stream to BitmapFactoryInstrumentation.decodeStream. The result goes to setImageViewBitmap on push_image. Nothing closes the InputStream, and nothing disconnects the connection. The outer catch only prints IOExceptions, so on both the normal path and the error path the stream stays open until it is garbage-collected. In a service that may handle many pushes, that is a steady resource leak.

I'll put the stream in try-with-resources so it is closed on every exit. I'll also add a finally that calls disconnect() when the connection is an HttpURLConnection. Since the connection is typed as a plain URLConnection, I need an instanceof check rather than a blind cast. The existing catch of IOException stays as it is, so behaviour on failure does not change. A test should check that the stream is closed and disconnect is called both after a successful decode and when getInputStream throws.